The stream content list's error state no longer compiles. Its error block is built with outdated parameter names, and it uses a ButtonStyle import that doesn't supply the retry icon. The error screen, with its title, subtitle, retry button and large picture, needs to build again and show as before.

ContentListViewState builds its error UiGeneric with names that no longer match the current APIs. It passes the button as `action`, the icon resource as `factory`, the size as `UiIcon.IconSize.LARGE`, and the drawable as `res`. It also imports ButtonStyle from `ui.style`. The shortcuts section is moving to `resId` and `UiIcon.IconSize.L` in the same way, so the component APIs have probably been renamed to `button`, `iconResId` and `IconSize.L`. `app.resources.ButtonStyle` now holds a `PRIMARY` retry drawable, and `DrawableIds` gains `ICON` for the error picture.

The alternative is to keep the old `ui.style.ButtonStyle`. I'm not doing that, because I would still have to check what its `PRIMARY` is, and passing it to `iconResId` needs an int drawable id. The int constant in `app.resources` is the one that fits. Other callers of UiGeneric, UiButton and ImageContent.ResourceIcon probably need the same renames, so a project-wide search is worth doing. A test should check that the error state's button has the retry start icon, the title resource and the callback, and that its icon is the large size with DrawableIds.ICON.